The SearchUserContent Compose lambda uses placeholder names such as searchUser, function1, i, i2, obj and obj2 for its constructor and invoke parameters. This makes it hard to see which value selects the case and which values are only passed through. The names should state their roles.

Right now the SearchUserContent constructor takes a SearchUser, a Function1, and two ints. It stores the second int in the mode field and ignores the first one. In invoke, the first argument is cast to Composer and the second is cast to Integer and then dropped. A local copy of mode picks the switch case, and case 0 calls WalletScreens.drawSearchUserItem. Nothing is wrong at runtime, but names like i, i2, obj and obj2 hide what each value is for. The unused int in particular looks like a mistake.

I'll rename the parameters to user, onSelect, changed and mode, and rename the invoke arguments to composerArg and changedArg. That matches the field names and the Compose changed-flags convention. It is also how sibling classes such as SectionContentLambda, SearchUserAction and ScreenLambda3 are being cleaned up. Behaviour stays exactly the same, so no test is needed beyond the existing build still compiling.